The handlers in PsycraftEventHooks never fire. It is registered on the FML bus, but the events it listens for are probably posted on Forge's general event bus. Those hooks should run in game, and the mod should load with them registered where their events are actually posted.

Today registerTickAndEventHandlers puts everything but the world generator on FMLCommonHandler.instance().bus(). That includes the tick handler, the pickup, crafting and keybinding handlers, and PsycraftEventHooks. The FML bus only carries FML's own events, such as ticks, item pickup and crafting. The hooks class most likely subscribes to ordinary Forge events, which MinecraftForge.EVENT_BUS posts, so it is registered on a bus that never delivers them. I'll confirm that against the methods in PsycraftEventHooks. The fix is to register that one instance on MinecraftForge.EVENT_BUS and import MinecraftForge.

I'm not moving the other handlers. Their names point to FML-bus events, so moving all of them for consistency could silence them instead. I won't register the hooks on both buses either, because any event that reached both would be handled twice.

A server-side load test should assert that MinecraftForge.EVENT_BUS holds a PsycraftEventHooks instance after init, alongside the other registration checks.